The binding classes, HorizontalListBinding among them, implement an unclear interface, z1.a_2, whose root accessor is named a(). Standard view-binding callers cannot use them. They should implement androidx ViewBinding and expose the root through getRoot(), so they work with normal binding code.

Right now HorizontalListBinding implements z1.a_2 and overrides a(). That method switches on the variant field, and per its own comment every variant returns the same root. The interface name and method name say nothing, and nothing treats these classes as view bindings. I want to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The switch body stays as it is, so each variant still returns the same root. I'm not adding an adapter that wraps a_2, because that would keep the unclear interface alive. I'm also not keeping a() beside getRoot(), because two names for one accessor invites drift.

The same rename has to happen in every binding class: EmptyViewBinding2, StatsBinding, ToolbarBinding and the rest. Any call site that still invokes a() on one of these bindings needs a look and must switch to getRoot(). After that, whether z1.a_2 is still used anywhere is worth checking. A test should build each variant and check that getRoot() returns the expected root.